After a photo is cropped in the wall decor (brareto) editor, the covers keep their old image URLs, which may be expired. The editor should fetch fresh cover URLs after a crop, as the photo canvas editor does, so the chosen decor shows the newly cropped photo.

Today, when the crop screen returns a result, BraretoEditActivity copies the crop values onto the selected frame's photo. That covers the matrix value and sets cropping to true. It then calls refreshAllLayouts and viewModel.resetPageState. Nothing asks for new image URLs for the covers, so a decor's converImageUrl stays whatever it was, even a stale one. The other editors re-fetch URLs after a crop, and this one skips that step.

I plan to call viewModel.refreshImageUrls with a RefreshSelectionLambda built on the view model. This reuses the existing refresh path, so I don't write a separate fetch here, and the lambda hands the chosen wall decor on to photoState. I keep refreshAllLayouts so every page redraws with the new crop. The test should pin down the full round trip. First, set the decor's converImageUrl to a placeholder and send a crop result. Then wait until the URL changes, and assert that translationX, scale and cropping are applied and that the URL matches what the shop returned before.